The binding classes' inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type, even though the type argument already fixes the return type. The casts are noise and trigger redundant-cast warnings. The methods should return the generic call's result directly, with behaviour unchanged.

In ActivityApplicationDetailBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityApplicationDetailBinding>inflate and then casts the result to ActivityApplicationDetailBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time. It only adds clutter and a redundant-cast warning. I'll drop the cast and return the generic call as it stands. That beats swapping the witness for inference, because the witness keeps the intended type clear. Since the cast is provably a no-op, runtime behaviour doesn't change and nothing new can throw.

The same pattern shows up in many sibling binding classes, like ShareItemBinding, NoDataViewBinding, ActivitySignInBinding and ErrorViewBinding, so I'll clean them all the same way. ErrorViewBinding uses the fully qualified android.databinding.DataBindingUtil, which stays as is. Other classes probably need the same edit, so I should search for any remaining casts. A compile check with warnings enabled would confirm the fix, and the existing inflate call sites should still compile and work unchanged.